EarthquakeHistory relies on project helpers for its empty default, its equality check and its text form: EmptyList.INSTANCE, CommonUtils.areEqual and ColorMath.buildString. Those helpers obscure simple value-class behaviour. It should use plain standard Java for all three, and still behave the same.

EarthquakeHistory is a value holder around one List of entries. Today EMPTY is built from EmptyList.INSTANCE. equals compares entries through CommonUtils.areEqual. toString goes through ColorMath.buildString with a prefix, a suffix and the list. The name ColorMath has nothing to do with this class, which makes it hard to see what toString produces. The related classes, TsunamiDetail, WeugcReports and WeugcPinLayer, are moving to Collections.emptyList(), Objects.equals and plain string building, so this class should match them.

I will use Collections.emptyList() for EMPTY, this.entries.equals(...) for equality, and plain concatenation for toString. Calling equals directly assumes entries is never null. That is probably true, since the constructor is fed lists, but it needs a look; Objects.equals would avoid the question. The hashCode body still needs a look so it stays consistent with equals. Tests should check that EMPTY has no entries, that two instances with equal lists are equal, and that the toString text is exactly "EarthquakeHistory(entries=[...])".